Three prototype-parsing helpers in MObjBlock get the length of their char array through reflection. That is needlessly indirect and slower than it needs to be. The length should be read directly from the array, with the parsing behaviour left exactly as it is.

Each of the three helpers returns null when `proto` is null. Otherwise it sizes its scan loop with `Array.getLength(proto)`. The loops search for `'('` or `' '` and treat `proto` as a char array, since they compare `proto[len]` against char literals. That means the static type is already an array, so the reflective call only adds a lookup, a type check and boxing-free overhead that the plain field avoids. Using `proto.length` gives the same value for any non-null array. The null guard runs before the length is read in all three places, so no new null-dereference case appears.

Once all three uses go, the `java.lang.reflect.Array` import becomes unused and should be dropped. A test should feed these helpers strings with and without the delimiter, plus an empty array. It should confirm that their return values are unchanged and that null input still yields null.